The SIP integrated-phone settings screen still calls the line manager and SIP call manager through their old method names. Those two classes now expose a renamed API, and other callers, such as the push-call manager, already use it. Until this screen follows, the module does not build cleanly. The screen should reach the same data through the current names and behave exactly as before: the same domain and integration details, the same Mitel-gated hide-on-call option and call-forward availability, and listeners that are registered and released in pairs.

This fragment talks to two singletons. It calls SipLineManager.getInstance() to read the phone-integration proto in refreshSipInfo and to attach and detach sipLineListener. It calls CmmSIPCallManager.getInstance() in four places to ask whether Mitel is integrated. The Mitel answer decides three things: whether isMitelCallForwardAvailable can return true, whether the hide-on-call option is visible and pre-checked from policy 517, and whether the Mitel configuration and call-forward listeners are attached at all. The new SipLineManager offers addListener and removeListener, which forward to ISIPLineMgrEventSinkUI, so addLineMgrListener and removeLineMgrListener are the old names. CmmSIPNosManager has already moved to the same pair. The integration getter and the Mitel check follow the same pattern and become getPhoneIntegration and isMitelServiceEnabled. I take those as straight renames, though I still need to confirm that isMitelServiceEnabled means the same as the old isMitelIntegrated.

I could keep thin wrappers with the old names on the managers so that this screen compiles unchanged. That would leave two names for every operation, though, and the other callers have already moved. Updating the call sites keeps one vocabulary across the code, so I prefer it. Each rename is a one-for-one swap, and none of the logic around these calls changes.

The register and unregister paths need the most care. Both must use the same Mitel check, or the configuration and call-forward listeners could be attached and never removed, or removed without ever being attached. I change both blocks the same way, and the line listener swaps to addListener and removeListener together. In refreshSipInfo the null guard stays as it is: when the getter returns null, the domain and other fields keep their old text. The hide-on-call branch still reads policy 517. Only the condition in front of it takes the new name.

Other screens probably still use the old names, and a project-wide search should find them, along with any other places in this class that still use the old ones. For testing, the build itself catches a missed rename. Beyond that, I would pin down three behaviours. First, when the Mitel service is enabled, the hide-on-call option is visible and the two Mitel listeners are attached on register and detached on unregister. Second, when it is disabled, the option stays hidden and those listeners are never attached. Third, sipLineListener is added and then removed through the line manager, so it leaves no leftover entry in the sink.